After a Cafe Sol sticker tap, the wallet sheet can't tell that a stamp was just awarded or a free drink was just redeemed. It only sees the raw results. It needs a clear success signal for each outcome, so it can show the right confirmation to the user.

StateSetter routes each response by type. The stamp-collection branch writes to viewModel.quanomexResult. The fallthrough branch, which type 6 sticker submission uses, writes to viewModel.tagResult. The sheet has to observe both LiveData and work out from raw Resource objects what just happened. I'd rather the view model publish a single outcome. I'll add a small sealed CafeSolEvent with StampCollectionSuccess and StampRedemptionSuccess, and have StateSetter set viewModel.events only when data.status is Status.SUCCESS. Failures still reach the sheet through the existing result fields, so error handling stays where it is.

One edge case is that the else branch catches more than type 6. Any other type that ends up there and succeeds would also be reported as a redemption. That mapping probably needs checking. The view model needs an events LiveData, and the sheet needs to observe it. Tests should pin that a successful award emits the collection event and a successful redemption emits the redemption event. A non-success status should emit neither.